The detail screen builds its battery request commands from bare hex bytes: 0x02 and 0x03 for the first battery's temperature and voltage, 0x0c and 0x0d for the second battery's, and 0x01 in the summary command frame. Nothing links these numbers to the data types the parser recognizes, so a reader cannot tell what each request asks for. If a code is ever changed on one side only, requests and parsing drift apart without any error. The request codes should come from the same definitions the parser uses, with no change to the bytes actually sent. While in that handler, the misleadingly named date variable should be named properly.

Right now DetailFragment sends requests through mShareViewModel.sendCommand. It passes (byte) 0x02 from setRequestT1, 0x03 from setRequestV1, 0x0c from setRequestT2 and 0x0d from setRequestV2. The sendCommand method builds an 11-byte frame that starts with 0xeb, 0x90, then 0x01, then 0x06, then the date fields from Calendar. The response side probably tells these same codes apart in DataParser, so each value lives in two places with nothing tying them together. The fix is to refer to the parser's data-type constants: DATA_TYPE_TEMPERATURE, DATA_TYPE_VOLTAGE, DATA_TYPE_TEMPERATURE_2, DATA_TYPE_VOLTAGE_2 and DATA_TYPE_SUMMARY. I still need to check that each one holds exactly the byte it replaces, because any mismatch would send a different request to the device.

One option is to declare private constants inside the fragment. That would add names but leave two copies of each code, and those copies could still drift. Reusing the parser's definitions gives one source for both directions. The existing (byte) casts on the sendCommand arguments stay. This matters if the constants are ints. cmd[2] takes DATA_TYPE_SUMMARY without a cast, which compiles only if that constant is a byte, or an int, short or char compile-time constant that fits in a byte. I need to confirm how it is declared. If it isn't one of those, it needs a cast. The 0x06 at cmd[3] is not a data type, as far as I can tell, so I leave it alone.

Inside handleMessage, the Date local is named data, which is easy to misread next to mDataList. I rename it to date everywhere it feeds df.format in the UPDATE_T1/V1 and UPDATE_T2/V2 branches. Behaviour does not change. A useful test is to capture the bytes passed to sendCommand for each setRequest method and for the summary frame, and assert they still equal 0x02, 0x03, 0x0c, 0x0d and 0x01. That pins down that the change alters only names, not what goes over the wire.